In DynamicGridView, several places store a value in a local variable that is used only once, on the very next line. This happens with the duplicate-picture toast, the drag controller set up for the grid, the photo file path that gets returned, and the display lookup before scaling saved thumbnails. The extra names add clutter without making anything clearer. These spots should read more directly, and the behaviour of the activity must stay exactly the same.

Right now, when a folder path is already in MediaUtils.thumbPaths, the code builds a Toast into a local called toast and calls show on it in the next statement. The grid setup creates a DragController in a local and then passes it to gridView.setDragController. The photo path method joins file.getAbsolutePath(), "/" and the timestamped fileName into filePath and then returns it. The save loop fetches getWindowManager() into windowManager only so it can call getDefaultDisplay(). None of these locals is read again, so each one can be folded into the expression that uses it. Evaluation order stays the same, and so do the side effects: the toast text and duration, the mkdirs call before the name is built, and the setSelection and setGridListener calls around the controller.

I am keeping fileName and display as named locals. fileName makes the concatenation readable, and display is probably used further down the loop when the images are scaled. Once windowManager is gone, the WindowManager import may no longer be used anywhere, so I need to check the rest of the class before I drop it. This is only restructuring, so no new test is needed. A quick manual check is enough: confirm that duplicate pictures still show the toast, that dragging still works, and that captured photos still save under the expected directory.